The promo code item model exposes its status text colour and status background as getter-style functions. This makes Kotlin callers and data binding layouts use awkward method-call syntax. The values should be read as plain properties instead, with the colour mapping left exactly as it is.

Inside PromoCodeListResponse, the nested promo item has getStatusTextColor and getStatusBackgroundColor. Each one switches on status: V, U and E get their own colour or drawable, and anything else, including null, falls back to the valid/active resource. These are pure derivations of status with no arguments, so a read-only computed property fits better than a function. I'll turn them into statusTextColor and statusBackgroundColor, each with a custom getter. I'm not using a stored val initialised once, because status could change after construction and a stored value would go stale. The JVM getter names stay getStatusTextColor and getStatusBackgroundColor, so Java callers and binding expressions that already call the method probably still compile.

Kotlin call sites that invoke getStatusTextColor() or getStatusBackgroundColor() stop compiling, so I need to find the adapters or layouts that use them and switch them to property access. A small test should check that each of V, U, E, an unknown letter and null maps to the expected resource for both properties.